The SDK code carries small readability problems that lint and IDE inspections keep flagging: casts that do nothing, and raw numbers used where platform constants exist, such as a preferences mode of 0. Clean these up so the intent reads clearly and warnings stop, with no change in behaviour.

In VelviNorService, setFixedAttrs opens its SharedPreferences with a bare 0 for the mode. That works, but a reader has to know that 0 means private. Context.MODE_PRIVATE says the same thing by name and keeps the value, so the counter read from "counter" behaves exactly as before. In serveBannerAd, elements of configurationObject.getBannerPlate() are cast to Banner. If getBannerPlate returns a typed Vector, which the removed cast in MatchingController probably implies, the cast is redundant and can simply go. The loop over banners and the matching against parsedBanner stay untouched.

This is a sweep across files, not a fix in one spot. MatchingController drops the same cast and its now-unused Banner import. Communicator swaps the literal 403 for HttpURLConnection.HTTP_FORBIDDEN and drops a needless InputStream cast. Because nothing should behave differently, the existing banner-serving and preference tests are enough. They should still pass, and the build should compile without the casts.